Every chart model shares one sequence number, so building a new chart changes the sequence every existing chart reports. Each model should keep the sequence it was created with. Separately, setting a chart's title to null after it had a title throws an exception; it should be accepted and notify listeners.

Right now `sequence` in AbstractChartModel is declared static. Both `setSequence` and the direct assignments in the MultiVariable, Bar and Histogram constructors overwrite one class-wide value. So whichever model was built last decides the sequence for all the others. The fix is to make it an ordinary instance field, assigned per model in `setSequence` and in those constructors. The Scatter and Missing constructors use their sequence only in the title and never store it. They should call `setSequence` too, so every model records its own value. Bar runs the Histogram constructor and then sets its own sequence again, which stays harmless. Because the field is no longer static, it is now serialized with the model.

`setChartTitle` calls `chartTitle.compareTo(oldTitle)` whenever the old title is non-null. A null new title therefore throws a NullPointerException. I treat a change to null as a change and fire `fireModelChanged`. Tests should build two models with different sequences and check that each keeps its own. They should also check that changing a title from non-null to null fires an event rather than throwing.